The response handler in the emergency centers list activity uses confusing local names. The URL parameter is called mURL, which looks like a member field. The parsed array is JarrayOfEmergencyCenter, and the loop counter is i1. This makes the parsing code harder to read and out of step with the naming cleanup going on in related activities. Rename these locals to follow normal Java conventions. Behaviour must stay exactly as it is.

In postResult, the endpoint argument is named mURL. The m prefix suggests an instance field, but it is only a parameter. The body is parsed into JarrayOfEmergencyCenter, which breaks the lowerCamelCase rule for locals, and the loop runs on i1 when no outer i exists. I want url, emergencyCentersJson and i. These are plain local renames. The case-insensitive URL match, the handling of null or "[]" results, the status "0" filter, the Gson mapping and the JSONException path all stay as they are. The AED management activity is getting a similar tidy-up, with a clearer name for each element's JSON object and redundant locals dropped, so the two parsers will read consistently.

postResult probably overrides an interface method, since it carries @Override. Renaming the parameter does not affect that, because Java matches overrides by type and not by name. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing checks on the empty-state views and on filtering status "0" centers should pass unchanged, and a compile plus a quick run of the list screen confirms nothing moved.